Several Robolectric test classes each carry their own copy of the same helpers. One types the demo account and password into the login screen, taps log in and confirms the prompt. Another polls a condition every 50 ms until a timeout. A third reads a private field by reflection. The copies already differ: some hard-code a 10-second limit, others take one, and some find the login fields by resource string while others use literal labels. I want each of these steps to exist once on the shared phone test host, so every test logs in and waits the same way and the next test does not add another copy.

In the settings test, setup logs in by typing into the fields labelled by R.string.login_account and R.string.login_password, tapping R.string.login, then tapping "btn_yes". Its private waitUntil(BooleanSupplier) loops with phone.waitMs(50) and returns false once 10000 ms have passed. The panel test carries identical copies. Gc4kUser and BtbScreens use a two-argument waitUntil with their own timeouts, such as 20000 and 15000. They log in with literal "Account", "Password" and "Log in", and BtbScreens goes through its tapShown for "btn_yes". Gc4kUser also uses its own reflective field() helper to reach the activity's "sfv" SurfaceView.

The one shared place all of them hold is the Phone instance. So I give Phone a login(account, password) for the four login steps and a waitUntil(condition, timeoutMs) that keeps the 50 ms poll. The timeout is always passed in because callers need different limits. Here all three call sites pass 10000, which keeps today's behaviour exactly. For the reflection helper, Robolectric's ReflectionHelpers.getField already does the job, so I use that rather than keeping a local copy. I pick explicit timeouts over a default because a silent default would hide the 20 s and 15 s waits.

One edge is how login finds its fields. Resource strings and English labels should resolve to the same views, but I still need to check that login works both with the strings as they resolve under the test config and with the "btn_yes" confirm. BtbScreens used tapShown, which scrolls and retries, so Phone.login probably has to wait for "btn_yes" rather than tap it at once. After the change the unused BooleanSupplier and Field imports go. The existing tests serve as the check: logout must still reach UserLogin, and the passcode flows must still return to UserPanel.